The weather realtime holder handles its view binding inconsistently. The voice-broadcast paths, which are the event-bus stop handler, the cancel-playback click and the delayed reset after playback, reach through `binding` with safe calls, while the rest of the class uses it directly. The warning-click handler also names the picked early-warning entry `weMarqueeItem`, which does not describe it. I want the class to read consistently and clearly, with no change in behaviour, so that later edits to the voice and warning code are easier to follow.

In this holder, `binding` is used directly in places like `binding.voiceLayout.visible()` inside the same delayed block. The voice-related resets still write `binding?.voicePlayingImage?.setImageResource(...)` and `binding?.voiceText?.text = ...`. Because the direct accesses compile, `binding` is probably a non-null property, and the `?.` chains are noise. They suggest a nullability that does not exist. I plan to confirm the declaration before relying on that, because making the type nullable instead would force safe calls everywhere and hide real bugs.

I will drop the safe calls in three places: the `EventBus.observe` handler, the cancel branch that returns via `return@onClick`, and the `MainThreadExecutor.postDelayed` reset. Nothing else about those paths changes. `VoiceBroadcastManager.stop()` (where it is called) and `voicePlanModel.stopVoice()` still run in the same order, and the icon resets to `ic_broadcast_110607`, with the same decoded text where text is set. One edge case is the delayed callback or event firing after the view is gone. A non-null binding field would still hold the object either way, so removing `?.` does not add a crash path that was not already there.

In the click handler that debounces on `diff > 500`, I am renaming the local from `weMarqueeItem` to `warning`. It is the element of `earlyWarningWeathers` passed to `EarlyWarningDialog`, and it is local, so nothing outside needs updating. Tests should only confirm behaviour is unchanged. Cancelling playback resets the icon and text, and receiving the stop event resets the icon. Clicks within 500 ms are ignored, and otherwise the dialog opens for the item at the tapped position.